The nonce in the home first-preview request is built by passing a start and end of 0 to RandomStringUtils.random and relying on the library to read that as "the whole array". The range of letters used should be stated plainly in the call so nobody has to know that convention.

Today the nonce is thirty characters drawn with SecureRandom from the letters of "nonce", passing start 0 and end 0. The comment in the episode download data source says that 0 and 0 use the whole given array. So the output is probably already right, but only because of a special case in the library. A reader who takes end literally could think the range is empty, and the meaning of the call depends on that special case staying in place. I'll pass "nonce".length as end, which covers the same characters from start 0 without any implicit rule. I'll keep the count, the flags, the SecureRandom source, and the rule that nonce and timestamp are made once per call, because the request and the image key derivation both use them. I'll update the comment to say that end is the array's length.

Hardcoding 5 would drift if the literal changed, so I'll take the length from the same string that is passed as the array. The episode download data source makes the same call with its shared secureRandom and needs the same edit. Other callers of this random overload still need a look. A test should check that the nonce has exactly 30 characters, all taken from n, o, c and e, and that the same nonce reaches both the request and the key derivation.